The activity, live service and engine code carry needless noise: fully qualified names where the type is already imported or could be, a redundant local alias for the activity, and a start helper whose return value nobody uses. Tidy this so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity copies `this` into a local `activity` only to pass it to `Ecran(moteur, activity)`. It also writes `androidx.compose.ui.graphics.Color.White` in full, even though `Color(0xFFE8ECF5)` is already used unqualified just below, so `Color` is imported. I can drop the alias and pass `this` directly. Neither the `setContent` lambda nor the `MaterialTheme` content lambda should have a receiver, so `this` still means the activity. That is the one thing I want to confirm before relying on it. `onPrimary` becomes plain `Color.White`.

The same tidy-up covers the other files. `LiveService.demarrer` returns the `ComponentName?` from `startForegroundService`. Its caller in Moteur appears to ignore that value, so I make it return Unit and drop the now unused import. In Moteur, the inline `com.pedro.encoder.utils.gl.TranslateTo` and `android.os.Environment` references become short names. TranslateTo needs a new import, and I still need to check that Environment is already imported. There is no behavioural change, so the test is that the project compiles and starting the service and recording work as before.